An open popup (dropdown menu, dialog or bottom sheet) can't be closed by tapping outside it or by pressing back. Today a tap outside the topmost popup falls through to popups beneath it or to the screen behind, and back skips popups and goes to the screen or closes the activity. Like Material, the topmost popup should close on an outside tap, which goes no further, and on back.

On ACTION_DOWN, NodeInput walks the owner's popups from the topmost down, hit-testing each popup's wrapped content in its own coordinates. If nothing hits, it tries the tree. So a touch outside a popup is never consumed; it lands on whatever is below. No popup has a close hook: PopupElement is a shared INSTANCE with no callback. I'll give PopupElement an onDismiss, which every place that builds a popup must now pass. HostView gets dismissPopup, which removes the topmost popup and calls that callback. Back goes through it first, before BackHandlers.

In the touch path, I only consider the topmost popup. I turn the touch into the content's frame and check it against 0 and content.x/content.y, probably the content's measured size, with the far edge excluded. If it falls outside, the popup is dismissed and no hits are collected, so the tap goes nowhere. If it falls inside, hitTestFrom runs as before. The tree is hit-tested only when no popup is open. Lower popups no longer receive touches at all. A window-filling scrim catches every tap, so dialogs and sheets probably still need their scrim to close them. Tests should check that an outside tap calls onDismiss once and reaches nothing below. An inside tap should still dispatch, and a back press should close the popup before BackHandlers runs.